CreateGroupActivity fails to build. It still imports the error-text class from its old package and calls the old lookup method. It also overrides the member-selection and sub-admin callbacks under names its listener interfaces no longer use. The activity should compile against the current error-message helper and callback names, and still show the same error dialogs and keep the same selection behaviour.

The activity imports ErrorMessages from app.engine.protocol.client.error.text and calls ErrorMessages.getErrorMessage(p1) in two error branches of its response handling. The error helper now lives in app.util.ErrorMessages, and its lookup is getMessage(int). That method returns a specific string for codes 8002, 8005, 8006, 8007 and 8008 and "Error <code>" for any other code. So I point the import at app.util and rename both calls. The dialogs keep using getString(R.string.error) as their title.

The two @Override methods setSelectedMembers and filterSubAdmins no longer match what the implemented interfaces declare. I rename them to onMembersSelected and onSubadminsSelected and keep their signatures and bodies. onMembersSelected still stores the list. onSubadminsSelected still trims the admin map to the ids in memberIds, and new ids get null, which is later written as not admin. I'd rather not keep the old names as shims, because the @Override annotations would fail anyway. Still to check are the interface declarations and every caller of these callbacks in the fragments or dialogs that fire them, plus any other activities that override them. A test should cover the error path, checking that an unknown code shows "Error <code>" and a mapped code shows its own text. It should also pin the sub-admin filtering, where {5: true, 7: true} with members [5, 9] gives {5: true, 9: null}.